When a shopper adds a product from a full product card through the add-to-cart dialog, the unit and quantity they pick are not applied to the card's cart state. Their chosen unit should become the cart unit, and the quantity should update the cart through the card's normal quantity-change path.

Right now ProductClickListener hands DialogUtils.showAddToCartDialog a CardFormState built with form type 5, the product model, false and the ProductViewHolder. What the dialog does with that form state afterwards lives elsewhere, and I'd still need to check it. The signature change in DialogUtils is already in place, and the compact card's ProductItemClickListener already has the same edit. My plan is to pass a callback that receives the chosen unit and quantity. It sets productModel's cart unit to unit.name(), then calls the holder's quantityListener.onProductChanged with the new quantity, the current getCartAmount() as the old value, and getBindingAdapterPosition().

I'm keeping the existing quantityListener route rather than writing to the cart directly, so cart updates go through one path for both manual stepping and the dialog. There are two guards. If quantityListener is null or the quantity is null, only the unit gets set. The CardFormState import goes away. A test should check that picking a unit and quantity updates cartUnit and fires onProductChanged with the new quantity, the prior amount and the holder's position, and that a null quantity leaves the listener uncalled.